The user model reads only some of what the server sends about an account. The billing scheme, whether event clips are available, whether the account is active, the sharing limit, pay-per-use billing and the do-not-disturb setting are all dropped. Screens need these, especially whether do-not-disturb is on now and until when.

Today the `User` data class stops at `registrationTime`, so Gson has nowhere to put `billing_version`, `event_clips`, `active`, `sharing_limit`, `user_billing` or `dnd_until`. I am adding them as constructor properties with defaults: 0 for the numbers, false for the flags, and true for `isActive`. That way code that builds a `User` by hand still compiles. Whether Gson actually applies these Kotlin defaults when a key is missing, and does not leave zeros and falses, probably depends on how the class gets instantiated, and I still need to check that. The sharing-limit field is named `limit` because callers probably expect that name.

The `dnd_until` value packs three states into one number of epoch seconds: 0 means off, -1 means on until turned off, and anything else means on until that time. Whether it is on now depends on the clock. So I compute it on each call in `isDndEnabled()` and `isTemporaryMuted()` and do not store a flag. A positive time already in the past counts as off. Any negative value other than -1 is also off. `temporaryMutedUntil` only makes sense when the mute is temporary. Tests should pin down -1, 0, a future time and a past time.